The app is supposed to start over at the splash screen when it comes back after sitting in the background for a long time, but no test covers this. We need a test showing that after a few minutes in the background, resuming launches the splash again and closes the current screen, so this doesn't silently break.

The login tests already check that a lost login response sends the user back to SplashActivity, using the started activity's shadow. Nothing checks the time-based path, where resuming after a long pause restarts the splash. The obstacle is time: the app reads its own clock, and a test cannot move that clock forward unless Robolectric controls it. I'm not changing app code. Instead I mark the test with @Config(instrumentedPackages = "com.lorneto.canak101okey") so the app's clock calls go through Robolectric, and I leave a comment saying so. That lets ShadowSystemClock.advanceBy move time four minutes forward without sleeping, which is better than adding a clock hook to the production code only for tests.

The test builds SplashActivity with an ActivityController, pauses it, advances the clock by four minutes, and resumes. I take the next started activity from the application's shadow rather than the activity's, since the restart may be launched through the application context. I still need to confirm that. The test should check two things: the next started activity is SplashActivity, and the original activity is finishing. I chose four minutes assuming it is past the restart threshold, which I should check in the app code.